The widget and main-activity ordering tests each build the same set of fixture notes by hand: two plain notes, two reminders and an inactive note. If the ordering rules change, the two copies can drift apart. I want one shared fixture so both tests check ordering against identical data.

Right now WidgetTest and MainActivityTest each build the same five notes inline. The plain notes are "Zeta" and "Alpha". "Later" is a one-time reminder 48 hours out. "Sooner" starts 23 hours in the past and is then switched to a daily reminder by setting repeatReminder to 1 and saving it again through NotificationDataAccess.setItem. "Old" is inactive. The only real difference between the copies is the note text. MainActivityTest uses descriptive strings. WidgetTest gives "Zeta" a single space as its text, probably to cover how a blank body renders in a widget row.

I'll add one protected helper to AppTestBase next to store() and call it from both tests. I'll use the widget's values so the blank-text case stays covered. Before I do, I need to confirm that MainActivityTest never asserts on the old text strings such as "in two days". The helper's doc comment should describe what it stores, with "Sooner" as the daily reminder whose next alarm is about an hour away, so future readers can follow the expected ordering.